In SensitiveWordFilter.getSensitiveWord, the local that collects matches is named sensitiveWordList, but it is a TreeMap from start index to matched text. The name misleads readers about what the method builds and returns. It should be renamed to describe a map, with no change in behaviour.

getSensitiveWord builds a TreeMap keyed by start index. The comment above it says the ordering matters because replaceSensitiveWord shifts later offsets. Yet the variable is called sensitiveWordList, so anyone reading the put call or the return has to recheck that it is really a map. The rest of this cleanup does the same kind of thing: parameters and locals like str, z and obj are getting names that say what they hold. So I'm just giving this local a name that matches its type and the Map<Integer, String> return type.

I'm only renaming it, not switching the type or the ordering. The TreeMap ordering is relied on, so it stays as it is. The variable is local, which means the declaration, the put inside the loop and the return are the only places that need editing, and no callers are affected. Behaviour is unchanged, so existing tests should pass as they are. If a test exists, it should still check that matches come back ordered by start index.